The month-report tests wait until the month list's adapter exists and reports at least one item. That passes too early, because the adapter counts its empty view as an item before the server reply arrives. The tests should wait until real data rows have loaded, so they stop being flaky.

Right now the tests in WeekMonthReportsTest wait on list.getAdapter().getItemCount() >= 1. The month list's adapter is a BaseQuickAdapter, and before the reply arrives it probably shows an empty view that getItemCount() counts as one item. So the wait ends before any month row exists. After that, layOut and getChildAt(0) look at the empty view rather than a row with tv_year_time or tv_quanlian_num, or the click goes to the wrong view. I want the wait to depend on the adapter's backing data instead. I'll add a rows(RecyclerView) helper to ReportSupport, next to layOut. It returns 0 when there is no adapter yet and otherwise casts to BaseQuickAdapter<?, ?> and returns getData().size().

Keeping the null check inside the helper keeps each call site short. That matters because all three waits in the test (the activity, the pager fragment and the click-through) need the same condition. The cast assumes rv_list always uses a BaseQuickAdapter, which is probably true for these screens. The existing assertions on the first row's year and "70.0" score already pin down the behaviour once the wait is correct.